The shared request helper's failure callback now passes two arguments, so the settings screen's calls no longer match it. Settings must keep behaving as before on failure: verification and auto-upgrade flags go false, and a failed mail toggle save restores the old value.

In SettingsViewModel, each request goes through the shared helper with a CallWrapper, a loading LiveData, a success lambda, a failure lambda and a trailing true. The failure lambdas take no arguments. They set isVerified or isSaved to false, or put prevValue back into the toggle state. The helper's failure callback probably now hands two values to the caller, likely error details. The old zero-argument lambdas no longer fit that type, so the view model fails to build.

The smallest fix is to accept the two parameters and ignore them with underscores. The bodies stay exactly as they are. I am not using the error details here because the settings screen only needs to reset its flags, and surfacing messages would be a separate UI decision. Any other callers of the same helper probably need the same update, and that still needs a check. A test should confirm that a failed settings load leaves isVerified false, a failed auto-upgrade save leaves isSaved false, and a failed mail setting save puts the toggle back to prevValue.